When the log table holds exactly one stored row, the service restarts its numbering at 0 instead of continuing from that row's Id. The result is new entries that collide with or misorder against the existing one. Numbering should restart only when the table is empty.

On startup the service reads every Id from newtab into a memory table. It then takes the last row's Id, which arrives as text and is parsed as a double and truncated, and uses it as the starting _idcount. The guard is _table.getSize()>1, so a table with a single row falls into the else branch and is handled like an empty one. That is an off-by-one. One row is enough to take the last Id from, because index getSize()-1 is 0. I'll change the guard to getSize()>0 and update the comment to say only an empty table resets. I'm not special-casing one row separately, because the general path already covers it.

The test should clear NewTab and store a single row with Id 1. It then starts gptservice and runs fix(2000, 0, 5). Finally it checks that the row with Id 2 has Text3 "Start". That shows the next entry continued numbering from 1 rather than restarting at 0.